The live-match Share/Join lazy-list item still calls the live-match composables under their old share-and-join section name. That composable now exists as the community join-buttons composable, with typed click-handler parameters. The item needs to call it so the screen builds again and still shows the same two buttons, padded the same way and wired to the same handlers.

In ShareJoinButtons, kind 0 is the lazy-list item. When the composer's shouldExecute check passes, it builds a horizontal-padding modifier from padding with a_2.k. It then hands isWide, shareClick, joinClick and that modifier to LiveMatchComposablesKt.ShareJoinSection, passing 0 for both trailing ints. Otherwise it calls skipToGroupEnd. Kind 1 builds its own trees from the BoxWithConstraints width and does not call that composable. The composable in LiveMatchComposablesKt now goes by JoinCommunityButtons. Its restart block re-invokes it with isTv, onShareAppClick and onTelegramClick typed as a7.a_2, plus the modifier and the changed/default flags. So the kind-0 call has to point at the new name and hand over the handlers as a7.a_2.

I will cast shareClick and joinClick to a7.a_2 at the call site rather than retype the fields, because kind 1 and every constructor caller also use those fields. The cast only holds if every construction site passes a7.a_2 instances, so that still needs a look. isWide lands in the parameter now called isTv. I should confirm the two flags mean the same thing, or the layout choice inside could shift. The header comment naming the delegate needs the same update. A test should render the kind-0 item and check that both buttons appear with the padding applied, and that Share fires shareClick and Join fires joinClick.